The contacts settings screen's fragment is still called ContactsFragment2. That name says nothing about what the screen is, and it sits too close to the separate ContactsFragment. It should get a name that describes it, with every place that refers to it updated so the code reads clearly and still compiles.

NavigationActionLambda holds a ContactEvents navigator. In invoke it casts navigator.fragment to ContactsFragment2 and posts a DispatchingLambda wrapping AllowCall(contact) with code 11 to that fragment's viewModel. The ContactEvents doc describes its fragment as a ContactsFragment2, and ComposeLambda builds ContactEvents with exactly that fragment. The problem is only the name. ContactsFragment2 is the contact settings screen, and it is easy to confuse with the distinct ContactsFragment, which some files already import under an alias.

I'm renaming the class to ContactSettingsFragment. Here that means updating the import and the cast, and nothing about dispatch changes. Even though the field is typed Any?, the compiler will flag a stale cast, because ContactsFragment2 will no longer exist. So every cast and every type across the project has to be updated. That includes ContactActionHandler, ContactsEffect, ContactResultHandler, the coroutine helpers, ComposeAction, the component typealias comment, and the aliased imports. A stale cast would fail at compile time. Afterwards I should check that the project builds, and ideally add a test that posting AllowCall through this lambda still reaches the fragment's viewModel.